The thumbnail binding in PhotoSelectAdapter calls the image loader through short, unclear names such as j.b.a.b.e, .k, .a and .A. This makes the code hard to read and maintain. It should use Glide's public API, with the same loading, center-crop and cache-bypass behaviour.

In onBindViewHolder the thumbnail request goes through j.b.a.b.e(context), then .k(id), then .a(j.b.a.r.e.w()), then .q(...) with a time-based key, and ends in .A(thumbnail), with an i_2 cast around it. Going by the sibling adapters being moved to Glide.with, load, apply(RequestOptions.centerCropTransform()), signature(ObjectKey) and into, these calls probably map one-to-one onto that chain. I'll swap them in place and add the Glide, RequestOptions and ObjectKey imports. Once the chain returns a typed builder, the cast is no longer needed.

I'm keeping the signature keyed on System.currentTimeMillis(). That changes behaviour as little as possible, and the comment says the point is to keep the image out of the cache. The click-listener wiring stays as it is. A test should check that each bind loads the photo's id with center crop and a fresh signature into holder.thumbnail. The other adapters using the same calls are changing alongside this one.